Saving people-tracking settings crashes the settings screen if the user saves before the device's PeopleDetect reply has been handled. The save should go through without crashing, sending empty extra data when none has arrived yet, so users can save at any time.

When saving, the code builds the PUT body with XmlDevice.setRuiShiPara and passes m_mapOther.get(1).toString() as the extra data. The comment says key 1 is filled only once the PeopleDetect reply has been handled. Until then get(1) probably returns null, so calling toString() on it throws a NullPointerException and the screen crashes before cmd902 is sent.

I will read the entry into a local first and pass an empty string when it is null. Otherwise I pass its toString() unchanged. I prefer this to skipping the save or blocking until the reply arrives, because the rest of the PUT does not depend on that entry and the user's change should still reach the device. Whether the device accepts an empty extra field still needs a look. A test should check two things. First, saving with nothing stored under key 1 sends a PUT without throwing. Second, when key 1 is set, its value is passed through unchanged.